The map in Container that holds each system's update id is named LOGO, which says nothing about what it stores and misleads anyone reading getUpdateId, getSyses or updateUpdateId. It should carry a name that reflects its purpose. The public behaviour must not change.

Container keeps a private static ConcurrentHashMap<String, Long> with an initial capacity of 99. Its comment says it stores each system's update id, yet the field is called LOGO. getUpdateId reads from it and returns null for an unknown system. getSyses returns its keys as an Enumeration. updateUpdateId puts into it. The name is unclear and sits awkwardly beside these accessor names, so I'll rename the field to UPDATE_IDS, which matches what the methods already call the data.

The field is private, so the rename stays inside this class. The three methods are its only uses shown here, but I still need to check the rest of Container for any other reference to LOGO. Capacity, map type and all method signatures stay exactly the same. A quick test should pin down that updateUpdateId followed by getUpdateId round-trips a value, that getSyses lists the stored system codes, and that an unknown code still gives null.